The in-app web page fragment only loads a page if the caller sets its public `url` property after creating it. The pages that open it (welfare tab, mine tab, withdraw) navigate through routes and pass the address as extras, so the page comes up blank. The fragment should read the address, and whether to apply the extra loading option, from its arguments.

Today `CommonWebViewFragment` has a nullable `url` field. In `onViewCreated` it calls `mQuanWebView.loadPage(it, true)` only when that field is set. Anything set on a fragment instance outside its arguments is gone once the fragment is recreated, and a route-based opener has no reference to set it on. So the web view loads nothing. I am dropping the field and reading from `arguments` instead. If there are no arguments I return early and leave the web view empty. Otherwise I fetch the address string, and if it is present I pass it to `loadPage`. The boolean is read from the arguments too, and defaults to `true` when it is absent, so the old call keeps its behaviour.

The extra keys are hidden strings resolved through `StringDecoder.decode`. They must match exactly what the route extras use. The openers and any route wrapper probably need a look to confirm they put both extras into the bundle. Any caller still assigning `url` will stop compiling and has to move to arguments.

Tests should cover three cases: a bundle with only the address loads it with `true`, an explicit `false` is honoured, and a missing bundle or address loads nothing.